When the Unity game quits, the app's process should end too. Otherwise Android can keep it around and the app may come back in a stale state. I also want a test that guards this behaviour.

The game reports that the player has quit through TemplateActivity's onUnityPlayerQuitted callback. I still need to check what that method does now. It probably either does nothing or only finishes the activity. Finishing alone doesn't end the process, and the Unity runtime generally can't be restarted in the same process. So the callback should terminate the process explicitly, using android.os.Process.killProcess on its own pid, and call finish before that if it doesn't already.

I'm choosing killProcess over System.exit because Robolectric's ShadowProcess records the kill, so a test can check it. System.exit would take down the test JVM. The test builds the activity with Robolectric.buildActivity(...).setup(), calls onUnityPlayerQuitted, and asserts that ShadowProcess.wasKilled returns true for myPid(). That needs the ShadowProcess import. The existing status bar assertions in this test class should keep passing as they are.